The variables adapter for GetShippingMethodsQuery still serializes its arguments through the old `Adapters` holder object, unlike the other Apollo adapters that now use the top-level adapters and extension builders. It should be brought in line so the codebase relies on one consistent Apollo adapter API.

Right now `serializeVariables` writes `shippingAddressId` with `Adapters.StringAdapter`. It writes `lineItems` by wrapping `ProductAndQuantityInput_InputAdapter` in `Adapters._obj(..., false)` and then `Adapters._list(...)`. The sibling adapters, such as the one for GetShippingMethodsAndFreeShippingMessageQuery and the one for GetProductsQuery, are moving to the top-level `StringAdapter` and the `obj`, `list`, `nullable` and `present` extension functions. This file should follow the same style rather than keep the older holder-based form.

The output must stay identical. `shippingAddressId` is still written first and `lineItems` second, under the same names. The `false` argument to `obj` has to carry over, because the comment explains that input elements are only written and need no buffering for rewinds. So I call `ProductAndQuantityInput_InputAdapter.obj(false).list()` instead of the bare `obj()` that some new input adapters use. The imports change to match: `Adapters` goes, and `StringAdapter`, `list` and `obj` come in. A test should serialize a query that has several line items and check that the JSON matches what it was before.